The trade-detail fragment's paged history request is written against a callback type named `d` from `com.m.a.a.b`, whose meaning is unclear. Sibling screens use the OkHttp utilities' string callback instead. The fragment should use that same readable callback type, so it is consistent and easier to maintain.

Today `getTradeDetail(pos)` in `TradeDetailFragment` calls `MarketService.getInstance().getTradeDetail` with the smart request flag, `mStockCode`, the cursor `pos`, `dir` and a page size of 100. It passes an anonymous subclass of `d` imported from `com.m.a.a.b`. That name says nothing about what the callback is. Other classes in the module are moving to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, including `TradeDetailActivity2`, which makes the same `getTradeDetail` call with its own `stockCode` and `lastPos` arguments. The fragment should match them.

I'll swap the import and the anonymous class type to `StringCallback` and leave the override bodies alone. `onError(Call call, Exception e, int id)` already matches the string callback's signature. I still need to confirm that the `onResponse` override lines up, and that `MarketService.getTradeDetail` declares a parameter type that accepts `StringCallback`. No other call site in this file should need touching.

A check should show that paging through trade details still fills the list from the given cursor, and that a failed request still reaches `onError`.